The child serializers that CategoryDataGenerated exposes for CategoryData (the one for unlockedCategories) are not the generated serializers themselves. Each one is wrapped in a pass-through object that only forwards calls. Callers that compare, cache or check the type of these serializers therefore see a different object than the one the generated serializer holds. They should receive the generated child serializers directly.

Right now childSerializers() gets the array from CategoryData's generated serializer by casting CategoryData.Companion.serializer() to GeneratedSerializer. It then builds a new array and puts a private ChildSerializer around each entry. ChildSerializer passes getDescriptor, serialize and deserialize straight to the serializer it wraps and adds nothing. Its only visible effects are the loss of the real runtime type and of identity with the generated instances. Anything that matches on the serializer class or compares instances probably behaves differently because of it. A new array is also allocated on every call.

I'll return the generated childSerializers() array directly and delete the ChildSerializer class. That also frees the Decoder and Encoder imports. SerialDescriptor is still referenced in the imports, so it needs a look before deciding whether to keep it. Another option is to keep the wrapper and make it delegate equals and hashCode. That would still hide the real type and keep an empty layer, so I'm not taking it. One edge case: the returned array may be the generated serializer's own array instead of a fresh copy. Callers that write into it would probably need checking. A test should assert that each entry returned by childSerializers() is the same instance as the matching entry from the generated serializer. It should also check that a CategoryData with unlockedCategories still encodes and decodes unchanged.